On the location picker, if the saved session has ended, the first tap on "Next" gets a session-ended answer. The app forgets the session and retries once. If that retry also fails, for example because the server is failing at that moment, the screen becomes stuck: the toolbar is enabled again, but every later tap on "Next" does nothing. The user cannot reach the main screen until the app restarts. A later tap after such a failed retry should register the application and open the main screen. The single automatic retry should stay, with no endless loop.

In `LocationActivity.registerApplication`, the call returns at once when `sessionNotFount` is set. Otherwise it disables the toolbar and runs `RegisterApplicationCommand`. On a `SessionNotFountException`, the error handler calls `registerApplication()` again, which starts the retry because the flag is still false, and then sets the flag to true. After that it always sets `toolbar.isEnabled = true`. Nothing ever clears the flag. So once a retry has happened, whatever its result, every later call returns immediately. There is a second problem: the toolbar is re-enabled by the first error handler while the retry is still in flight.

I keep the flag, because it is what limits the retry to one, and give it a clear lifetime. The error handler retries only when the error is session-not-found and the flag is not already set. In every other case it clears the flag and enables the toolbar. That covers the retry failing for any reason, including a second session-not-found, so there is still at most one retry and no loop. Removing the guard would risk endless retries if the server keeps reporting the session as ended. Clearing the flag only on success would not help, because the stuck case is exactly the one where the retry failed. The comments in that function need updating to match: calls made during the retry still return at once, and the retry's end clears the flag.

On the test side, I split the picking of the first country, city and district out of `pickFirstLocation` into a helper that returns the activity without tapping "Next". The new test can then control the first apply itself. It saves an ended session id, picks the three items and taps apply. It polls until `UserPref.getSessionId()` is null, which shows the ended-session answer arrived. Then, inside `TestServer.withServerFault`, it runs the looper until the toolbar is enabled and the refresh spinner has stopped, which lets the retry meet the failing server.

The test should pin down two things. The picker must not be finishing after the failed retry. A second tap on apply, with the server healthy again, must finish the picker and start `MainActivity`. That second check is what fails today, because the flag stays set.